The account detail card binding exposes its views only by generic names like titleText and footerText. Callers, though, reference them by the layout id names, such as ivTick, tvAccNumber and tvPrimary, and do not compile. The card's views need to be reachable under those names.

DetailCardBinding2 takes nine views in its constructor and stores them under generic field names: iconView, titleText, subtitleText, dateText, statusText, amountText, labelText, noteText and footerText. The code that fills the account card refers to ivTick, tvAccNumber, tvAccNumberValue, tvMakePrimary and tvPrimary, which the binding does not provide. I could rename the existing fields, but other screens probably still use the generic names. So I'll keep those fields and add public final aliases that the constructor assigns from the same parameters. This matches how other bindings, such as the web view binding, expose one view under two names.

The mapping is the risky part. I'll set ivTick to iconView, tvAccNumber to titleText, tvAccNumberValue to subtitleText, tvMakePrimary to noteText and tvPrimary to footerText. Because most parameters are TextViews, a wrong pairing compiles without error and puts text in the wrong place. I still need to check this mapping against the layout's slot order. A test should assert that each alias is the same instance as its generic field.